The country picker dialog breaks when the system recreates it, for example after rotation or after the app is restored from the background. The country list comes back empty, and listing it fails. Tapping a country then throws because nobody is listening for the selection. After recreation the dialog should still show the same countries, and a tap should at least close it instead of crashing.

Right now `countries` is assigned only in `newInstance` and lives in a plain field. When the framework recreates the fragment it uses the no-arg constructor, so the field is null. The adapter is built from that null list, and `getItemCount` fails on it. Separately, `onCountryClicked` calls `listener.onCountrySelected` without checking. The listener is probably only set through `setListener` by whoever opens the dialog, and a recreated instance never gets that call. The tap then throws.

The standard fix is to put the list into the fragment's arguments Bundle, because the framework keeps and restores that. I'll still set the field in `newInstance`. In `onCreateView` I'll fall back to `getArguments().getStringArrayList` only when the field is null, so the original instance keeps sharing the caller's list and later changes still show, as the adapter comment says. A restored instance gets a copy instead. I can't rebuild the listener from a Bundle, so I'll guard the call and only dismiss when it's missing, and I'll update both comments to match. A test should recreate the dialog, check that it lists the same countries, and check that tapping one dismisses it without throwing.